After midnight, the daily remaining-count in the flop screen keeps counting down from the previous day's value. The decremented number is then saved under the new day's key. A new day should start from that day's own stored count, or 30 if nothing is stored yet, so the daily limit resets properly.

Today decrementRemainder subtracts one from the in-memory remainderTimes.value. It then writes the result under a key built from remainderKeyPrefix plus DateUtils.formatDay of TimeProvider.currentTimeMillis(). The key is rebuilt on every call, but the value is not. If the view model lives past midnight, yesterday's count is carried over, decremented, and saved as today's count, so the new day starts with fewer tries than it should. I want to read the base from KeyValueStore using the same day key, defaulting to 30 when the key is missing, then subtract one and store it.

I could watch for the date changing and reload remainderTimes. Re-reading at the point of use is simpler and covers every path that reaches the decrement. I build the key twice at separate calls to TimeProvider, so a call landing exactly on midnight could read one day and write the next. That window is tiny, but computing the key once would close it. The doc comment should describe the new behaviour.

A test should set TimeProvider to one day and decrement a few times. It should then advance to the next day and assert the value is 29 and is stored under the new key. A second case should check that a stored value for that day is honoured.